The binding class for the song like/share header row is out of step with the rest of the package. It implements a homegrown binding interface, looks up its children through a helper class with an unclear name, and imports an R class from an unrelated package. Callers cannot treat it as a standard AndroidX view binding or get its root through the usual accessor. It should behave like the other migrated item bindings and resolve resources from the app's own R.

Right now ItemSongLikeShareHeaderBinding implements h5.LayoutBinding and finds image and text with ViewFinder.findView(id, rootView). It takes R from com.facebook, so R.id.image and R.id.text may resolve to the wrong constants, or the build may not compile. The neighbouring bindings (ItemStoryBinding, ItemStreakGameBinding, ItemSongHeaderBinding) are moving to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById and com.fantvapp.R. This class should follow the same pattern so code that expects ViewBinding can use it.

This class already keeps a public ConstraintLayout rootView field, so I don't need a new field or constructor the way the story and streak bindings do. I only implement getRoot() with a covariant ConstraintLayout return type that hands back rootView. findChildViewById takes its arguments in the reverse order of the old helper (rootView, then id), so I have to swap them at each call. The missingId break flow and the NullPointerException for a missing view stay as they are. A test should inflate item_song_like_share_header and check three things: getRoot() returns the inflated ConstraintLayout, image and text are not null, and bind() still throws with the resource name when a child is missing. I also need to check whether any caller still depends on LayoutBinding.